The order detail list shows views such as the original-price label, the quantity label and the attention card by assigning a boolean visibility property. It hides the same views with a shared gone() helper. The show side should go through the matching shared helper too, so visibility handling reads consistently. This also matters if the boolean property is being retired.

In OrderDetailAdapter, the item binding shows labelCartItemOriginalPrice, labelItemQuantity and cardAttention by setting `visible = true`, while the hide branches call `gone()`. That mix is inconsistent. It is probably also a problem if the project is moving to function-style view extensions and the boolean property is going away. If so, these assignments would stop compiling or would point at something deprecated. I'll switch each show call to `visible()` so it pairs with the `gone()` calls already used in the else branches. I'll keep the conditions themselves as they are: the non-zero check on priceOriginal.orZero(), virtual stock taking precedence, and the orderStatus let block.

I still need to confirm that a `visible()` extension exists and sets VISIBLE rather than, say, toggling. I also need to check other adapters or files that use the property form, since they probably need the same switch. For tests, a bound item with a non-zero original price should show the struck label, and a zero or null price should hide it. A virtual-stock item should show the attention card with the virtual-stock description. An item with no status should leave the card hidden.